Several Robolectric tests each open their own database cursor on the event and scene tables to read the latest row, and they close it by hand. This duplicated boilerplate should go away, so that every test reads rows in one consistent way, including the case where no row exists.

Today `endplay()` in RoleLogoutCacheTest queries `mdata_events` through `SdkGlobals.getDbHelper().queryFull` with `eventid desc` and limit "1". It checks `getCount() == 0` to return null, otherwise parses `eventcontent`, and closes the cursor in a finally block. EventReporterTest does nearly the same thing without the empty check. SceneInfoTest has its own `row` helper that hard-codes `createtime desc`. I'd rather keep one helper in OASISPlatformTest, where `startSdk` already lives, than keep three copies. It takes the ordering as a parameter, because the lookups in EventReporterTest and RoleLogoutCacheTest order by `eventid` and those in SceneInfoTest by `createtime`.

The helper returns null when there are no rows, which keeps `endplay()`'s null contract. That matters because the logout-cache test probably relies on there being no endplay event at some point. So `endplay()` becomes a null check plus `new JSONObject(row[0])`, and the `Cursor` import goes. A test should still show that a missing endplay yields null and a present one parses.